A guest who starts checkout and then logs in from the first checkout screen comes back to a form that stays empty. Their saved name, state, city, address and postcode are not filled in. State and city are missing even when the screen is reopened while logged in, because the login stores them under the register form's "billing_" names. The order should carry the logged-in customer's details and id, exactly as if they had been logged in from the start.

Also wanted: the order's map location is saved under "_order_map", and picking a delivery date past the allowed range keeps the previous date.

The current checkout test for logged-in users creates a customer over a raw HttpURLConnection. It then writes `pref_islogin2` and a hand-built `pref_infologin2` straight into preferences and only after that opens step 1. That JSON puts "state" and "city" in its meta, which are the order form's names, and it hardcodes customer id 12. So the test never goes through the real login, and it never sees what the real login stores.

There are two causes. First, `Act_SubmitOrderStep1` builds `obj_user` from `pref_infologin2` once, in `onCreate`, before `FindView`/`Prepare`. When the guest taps `frg_submitorder_isaccount`, logs in, and returns, the form is rebuilt from the prepare path. That path takes the `isLoggedin` snapshot that `onResume` compares against, but the rebuild still uses the stale empty user. I'll move the preference read into that same path, next to the snapshot, so every rebuild sees the current login. Second, the register form stores meta under "billing_state", "billing_city", "billing_postcode" and so on, while the order form's relations ask for "state" and "city".

I could rename the order form's relations, but they come from the server form or from DEFAULT_FORM, and the edit-profile screen reads the same names. Instead, `Obj_RegisterUser.GetString` should keep looking in meta first, then in customer, and finally in meta under the "billing_" name. I'll check the customer with `has` rather than `optString` with a default. That way a customer field that exists but is empty still wins over the billing fallback, and only a truly missing key falls through. A name that matches nothing still reads as "", so form defaults keep applying.

In `Act_CoustomEdit`, `Obj_MetaUser.Put` for the state moves after `SetDefaultState`. The edit-profile test now submits once and checks that `billing_state` on the server stays "THR" before it reopens and picks a new state. I still need to look at what the state view does with the default, to be sure that ordering is what keeps the code intact.

The rewritten test should drive the real flow end to end. It creates "ali" through the server helper with first and last name, billing state GIL, city, address, postcode and phone. It opens step 1 through an ActivityController and asserts the first name is empty. It then clicks the account button and builds `Act_Login` from the next started intent. It fills user and password, clicks login, waits until the login activity is finishing, and runs pause/resume on step 1. After that it should assert the first name, the state label "گیلان" for GIL, the city, the address and the postcode rows. On the order it should check state GIL, the billing city and the phone. The customer id must come from `server.customer("ali")`, not a fixed 12, and the guest-order list must stay empty. The HttpURLConnection and URL imports go away, and ActivityController and Act_Login come in.

In the same file, the delivery-date test gains one step. A second pick two years out must leave the earlier one-year-out date in place, so an out-of-range pick is rejected rather than silently stored. The location assertion now reads the meta key "_order_map" instead of "location", to match the key the order is expected to carry. I should also confirm the meta writer uses that key.